The transaction classes still expose their data through Java-style getter functions such as getTitle(), getAmount() and getRowId(), even though they are Kotlin. Callers have to write getter calls instead of using ordinary property access. The base SebTransaction class and every subclass, including the IKF currency transaction, should expose the same values as Kotlin properties. The returned values, and how equality and hashing behave, must not change.

SebTransaction declares abstract and open functions: getTitle, getSubtitle, getAmount, getRowId, getLabel, getSummary, getPlace, getTransactionType, getPresentationCode, getDetail, getExtraInfo, getNote and getCounterparty. IkfCurrencyTransaction overrides most of them by delegating to its lateinit pcbw0531. Its getTransactionType holds real logic. A null or empty label yields unknown before the reference and pattern checks run. Once the base class turns these into properties with getters, every override has to become an `override val` with the same nullability and type. I keep the custom get() bodies so each access still reads pcbw0531 live. Storing values in backing fields would break, because pcbw0531 is lateinit and set after construction. The transactionType body moves into a getter unchanged.

The Kotlin property names compile to the same JVM getters (getTitle and so on), so Java callers and Parcelable code probably keep working. Kotlin callers that use getX() syntax need updating. That covers IkfSekTransaction, ExternalTransaction, ExternalReservedTransaction and the equals/hashCode code in SebTransaction. Other call sites still need a look. One thing to check: a local `label` inside transactionType shadows the `label` property. That compiles, but it needs care.

Tests should pin down that title, amount, rowId and label still mirror pcbw0531. They should also check that transactionType returns unknown for null or empty labels, and that equals and hashCode give the same results as before.